The promo filter screen ignores the properties the user picks: the promo details request never carries them, so the filters and the product count stay unfiltered. The screen should show the promo's filters and the number of products left under the current selection, like the other filter screens.

GetPromoDetailsUseCase builds its promo request with 0, 1, null and then a hard-coded null as the last argument. Its Params probably already holds filteringProperties, but that value is dropped, so the returned PromoData always describes the whole promo. That is the cause. The catalog, brand and search use cases are being moved to one small shape: the filters plus a product count. Each gets a convenience execute overload that the filter screen calls. I'll do the same here: pass params.filteringProperties through, and add execute(promoId, filters) that maps the PromoData's filters and total into CategoryCatalogData. This is better than having the screen unpack PromoData itself, because all filter screens then read the same type. GetPromoProductsUseCase needs the same fix for the section case.

A null filters map still goes through as null, so the unfiltered call behaves as before. The existing promoId default of 0 is not mine to change here. A test should check two things: a non-null filters map reaches the API unchanged, and productsCount equals the response's total.